Calendar loads on the watch face can overlap. When a change notification and an alarm fire close together, two loads run at once and interleave their writes to the next-event fields. Items can then read those fields half cleared, or miss the update entirely. Loads should no longer overlap, and items should always see a whole event.

Today loadNextEvent creates a new single-thread executor on every call through Executors.newSingleThreadExecutor(). Two loads fired close together, for example an observer change plus the alarm, therefore run on separate threads at the same time. Each run clears the event fields before querying, so the two runs can interleave. Meanwhile the items read those fields on the main thread and can catch them mid-clear. A shared single executor would serialize the loads but would still let readers on the main thread see partial state. Posting the Runnable to a Handler on Looper.getMainLooper() does both jobs: loads run one after another, and they run on the thread where items read. An item that reads the fields and then adds its listener also still hears the notify from a load that is already queued.

The cost is that the query now runs on the main thread. Probably that is acceptable for one small calendar query, but it needs a look. The Executors import goes and Looper comes in. A test should drive the face under Robolectric with the calendar provider set up. It should idle the main looper and assert that the item the face built shows the expected event. It should also check that two back-to-back loads leave consistent fields.